The home list sync in the home module still treats the server response as an untyped BaseResponse. It casts its payload to a list of Home without any check. It also writes user–home association rows using field names that do not match the association entity. The sync should work with the typed home-list response and store associations correctly, so that local home data matches what the server returns.

Right now saveHomes takes a raw BaseResponse and does an unchecked cast of dataObject to List<Home>. The service endpoint now declares fetchHomes as returning BaseResponse<List<Home>>, so I can make the parameter that generic type and use dataObject directly. The existing success and non-null check still covers the null case. The association insert builds UserFamilyAssociation with userId, familyId, relationshipId and index. I'll switch these to the entity's names: appUserId, homeId, relationType and sort. The values stay the same: appUserId, home.id, home.appUserHomeRelation and userIndex.

The diffing launched on the Unconfined scope should call repo.updateHomeLists with the update, remove and insert lists, so the database work lives on HomeRepo rather than being done locally. HomeRepo's dao and api fields become internal, which lets this class reach them. I still need to confirm that updateHomeLists exists with that parameter order. Tests should check two things. A successful typed response should insert the homes with association rows whose homeId and sort are correct. A failed response, or one with null data, should write nothing.